Algorithm and hash identifiers are written as bare integers throughout the signing channel and the token classes: 1 for RSA, 2 for ECC, 10 to 12 for the ML-DSA variants, and 103 and 105 for SHA-256 and SHA-512. Readers must rely on nearby comments to know what each number means, and the same values are repeated in many places that have to stay in step. I want every one of these spots to refer to the identifiers by name, with behaviour unchanged, so that the code is easier to read and a wrong number is much less likely to slip in.

Today the channel class compares algorithm ids against literals everywhere. The default m_signatureHash is 103. The fallback for an empty algorithm name returns 1. The CSR signing path hashes only when privKey.algorithm() is 1 or 2. The verify and sign switches branch on cases 1, 2, 10, 11 and 12, key generation switches on the same numbers, and getDigestInfo sets requiresNullParam when signatureAlg equals 1. The token classes repeat this. The PKCS#11 token tags generated pairs with 1 or 2 and maps 11 and 12 to ML-DSA parameter sets. The Google KMS token checks hashes against 103 and 105 and key algorithms against 1, 2, 10 and 12. The software token maps 1, 2 and the range 10 to 12 to key-type strings. Most of these sites carry a comment such as "//RSA" because the number says nothing on its own.

There is no functional bug here. The need is readability and consistency. These ids flow through KObject.algorithm(), KKeyParams.algorithm and m_signatureHash, and any site that picks the wrong literal silently routes a key down the wrong branch. KAlgorithmUtils already converts between internal ids and names through GetStringFromInternalId, so that is the natural home for named int constants: RSA, ECDSA, MLDSA_44, MLDSA_65, MLDSA_87, SHA256 and SHA512. Every affected file already imports it or can import it.

I considered an enum, but the ids are plain ints throughout: in KObject constructors, in KKeyParams, in the token method signatures, and probably in whatever name-to-id lookup feeds them. Switching type would ripple through every token API and any stored values. Plain constants keep the int contract intact. They must be static final int initialised with literals, because they are used as case labels in the verify, sign and key-generation switches. Anything not compile-time constant would fail to compile there.

The edge cases come from places that depend on the numeric values, not just their identity. KSoftwareToken.getKeyTypeString tests the range from MLDSA_44 to MLDSA_87 inclusive, which is correct only while the three ML-DSA ids stay contiguous and in that order. The PKCS#11 ML-DSA mapping gives parameter set 1 to anything other than MLDSA_65 and MLDSA_87, including MLDSA_44, and I keep that logic exactly as it is. The Google KMS check rejects MLDSA_44 and MLDSA_87 but lets MLDSA_65 through, and it still rejects any hash other than SHA256 or SHA512 before it looks at the key algorithm. The constant values must equal the old literals, or persisted key metadata and configured ids will stop matching.

Beyond this class, the PKCS#11, Google KMS and software tokens need the same substitution and a new import. Other users of these literals probably exist in files I haven't gone through yet, such as other token types, key listing, and the code that turns names into ids, so I still need to search for stray 1, 2, 10 to 12, 103 and 105 used as algorithm ids. Some comments still cite the numbers, like "Only RSA (1) and ECC (2)". Those stay accurate as long as the values don't change.

A test should pin the constant values, RSA to 1, ECDSA to 2, MLDSA_44 to MLDSA_87 to 10 through 12, SHA256 to 103 and SHA512 to 105, so nobody renumbers them by accident. It should also check that GetStringFromInternalId on the default m_signatureHash still yields SHA-256, that an empty algorithm name still resolves to RSA, and that getDigestInfo adds the null parameter only for RSA. Existing sign and verify round trips for RSA, ECC and ML-DSA should pass unchanged.